On the document upload screen, when both proofs are attached and Submit is pressed but the applicant's profile is not set yet, the server refuses the upload. The user should then see "Please set your profile first." and the screen should stay usable, with no progress dialog left open, instead of being stuck.

The test for the document screen checks the two local validations: "Ownership of establishment Proof required" and "ID Proof required". It stops before a real submission. It also marks the backend application's progress_status as "1", which probably stands for a set profile, so the refusal path is never reached. I want to extend the test through an actual submit. I will drop that progress_status setup so the fake backend refuses the upload. I will also put APPLICATION into shared preferences under "application_id" right after the activity starts, so the upload targets that application. Then the test attaches the ID proof with a second photo and presses Submit. It waits for the toast "Please set your profile first." and asserts that no dialog is still showing.

That last assertion matters most. The screen's upload callback probably shows the server's refusal but does not dismiss its progress dialog on that branch, or does not reach the dismiss on a failed or empty response. That still needs a look in the activity, and it may need fixing there, in the same way the drop-down callback in NewConnectionActivity now dismisses its dialog and shows "Something went wrong" when the response is null. The existing helpers waitForToast and dialogShowing cover the checks.